The GiftListItemBinding class, like its neighbouring binding classes, does not read well. Its static inflate and bind helpers call methods named only `a`: `androidx.databinding.m.a()` for the default component, `ViewDataBinding.a(...)` for inflation, and a bare `a(component, view, layoutId)` for binding. Nobody can tell from the source which data binding runtime entry points are meant. The helpers should call the named public data binding APIs, so the code is readable and maintainable. Their behaviour for callers must stay the same.

Today every static factory on GiftListItemBinding routes through single-letter methods. The three-argument inflate, the one-argument inflate and the one-argument bind each fetch a default component through `androidx.databinding.m.a()`. The deprecated overloads that take an explicit component pass it to `ViewDataBinding.a` with `R.layout.gift_list_item`. The deprecated bind calls an inherited `a(component, view, layoutId)`. The meaning is clear from the argument shapes, but the names are unclear. Anyone maintaining these classes has to guess what each call resolves to.

I map each call to the named data binding API that matches its arguments. The default component becomes `DataBindingUtil.getDefaultComponent()`. Inflation becomes `ViewDataBinding.inflateInternal`, with inflater, layout, root, attachToRoot and component in the same order. The bind path becomes the protected static `bind(component, view, layoutId)`, which the class inherits from ViewDataBinding. I keep the overload structure, the `@Deprecated` markers, the casts and the doc comments as they are. This keeps the public surface of GiftListItemBinding identical and its callers unaffected. One thing to watch is that an unqualified `bind(component, view, R.layout...)` must resolve to the three-argument inherited method and not to the class's own two-argument `bind(View, Object)`. The argument count should decide that, but I will confirm it compiles.

The same rewrite is being applied to GiftBannerLayoutBinding, and new binding classes already use these names. The remaining bindings probably need the same treatment, which still needs a look. A test should inflate gift_list_item through each overload and bind an existing root. It should check that a GiftListItemBinding comes back and that, with a null parent and false, the root view has no parent.